The tab top screen no longer compiles against the shared code it depends on. The bottom sheet scaffold in the core template has different slot names and no separate floating-button slot. The tab view model exposes its state differently. The bottom navigation enum has renamed entries. Resources now come from the app module instead of the map feature module. The home action type is gone. The screen needs to build again and keep its current behaviour: per-tab sheet content, floor/filter/QR buttons and FAB, the 120.dp peek for the search tabs, hideable bottom navigation, and snackbar actions reaching the home screen.

TabTopScreen currently calls MultiPeekBottomSheetScaffold with bottomSheetContent, content, bottomView, state, floatingActionButton, bottomNavigation, snackbarHost and sheetPeekHeight. It reads the view model through selectedTab(), isLoading() and showBottomNavigation.value. It matches enum entries SEARCH, FILTERED_SEARCH and MAP and filters by hasFab. Its imports are home.HomeAction, res.DrawableRes, res.StringRes and the map feature's R. None of these line up with what the core template, TabTopViewModel and TabTopBottomNavigationType provide now. The fragment that hosts this screen is also moving to a contract-state dispatch built from homeViewModel.store, so the dispatch it passes in is no longer typed to HomeAction.

I'll port the call to the template's current slots. sheetContent replaces bottomSheetContent and backgroundContent takes the map. scaffoldState replaces state, footerContent holds the navigation bar, snackbarContent holds the SnackbarHost, and headerHeight replaces sheetPeekHeight. The template has no FAB slot. I could try to add one to the shared template, but the bottom-right buttons and the FAB already form one visual group, so I'll put BottomButtons and the Fab together in a Column aligned to End inside bottomButtons. The Fab keeps its own end/bottom padding modifier.

The enum mapping is SEARCH to SHOP_LIST, FILTERED_SEARCH to SEARCH_RESULT, and MAP to NONE for the empty Column sheet. I have to apply it in four places: the sheet when, expandBottomSheet, showFilterButton and the peek-height when. The 120.dp peek must stay in step with BottomButtons' padding assumption, as the comment says. The non-search fallback becomes headerHeight rather than Dp.Unspecified. Before relying on that I need to confirm that a headerHeight value is actually in scope as a screen parameter. Otherwise the name refers to nothing, or to something I don't intend.

The view model reads become selectedTab.value. isLoading() becomes !isLoaded.value. showBottomNavigation.value becomes !isBottomBarHidden(). The double negations are the easy place to slip. A loading spinner that shows once loading finishes, or a bar that hides when it should show, would compile cleanly. TabTopBottomNavigation's parameters are now selectTab and onClickTab. For the FAB, hasFab no longer exists and the closest property is showInBottomBar. That may not be the same set of tabs, so I still need to check which entries set it. If it includes tabs that never had a FAB, or leaves one out, the FAB's visibility changes.

homeDispatch becomes (Any?) -> Unit. The snackbar's onClickAction then passes the notification type straight through instead of wrapping it in HomeAction.SnackBar.OnClickAction. That only works if the home store's reducer accepts the raw type as an action. I'll check how homeViewModel.store handles it, because otherwise the tap would be dropped silently. The DrawableRes and StringRes aliases now point at the app module's R.drawable and R.string, and R moves there as well. Every resource this file references has to exist in that module.

For tests, I'd pin down a few things. The sheet content follows the selected tab, including the empty sheet for NONE. The header height is 120.dp only for SHOP_LIST and SEARCH_RESULT. The filter button appears only on those tabs and only while hideFilterBadge is false. The FAB shows on the expected tabs and its loading state is the inverse of isLoaded. The navigation bar leaves composition when isBottomBarHidden() is true. Tapping a snackbar action dispatches its type to the home store.